In the patrol catering table activity, the field holding the patrol-type RadioGroup (bound to R.id.radio_0) is named `patrolEt`. The "Et" suffix suggests an EditText, which misleads anyone reading or changing the code. The field should have a name that says it is a radio group. This is a naming cleanup only, and behaviour must stay the same. The sibling daily table activities use the same misleading name and should be brought into line too.

Right now `patrolEt` is declared as a RadioGroup. It is looked up with findViewById(R.id.radio_0), and the activity registers itself as its OnCheckedChangeListener. Nearby fields like `registerEt` and `directorEt` use "Et" even though they are TextViews. That makes the suffix meaningless at best, and with `patrolEt` it points to the wrong widget type. I'm renaming it to `patrolGroup`, which fits names like `group1` elsewhere. I'm keeping `registerEt` and `directorEt` as they are so this change stays focused on the one field that is clearly misleading.

The field is private, so the rename touches only this class: the declaration, the lookup, and the listener registration. The `radio0` field and the onCheckedChanged logic don't change. I still need to check whether onCheckedChanged compares against the group by field reference or by view id. If it refers to `patrolEt` anywhere, that reference has to be renamed too. DialyCaterTable, DialyProduceTable and DialyCirculationTable get the same rename so the name is consistent. Behaviour doesn't change, so the real check is that everything compiles and that selecting a patrol type still updates `radio0` as it did before.